The Kotlin views that build service-recommend requests and list adapters no longer compile against the current shared helpers. The selected-city lookup now reports that it may return nothing, the IM scene helper exposes its scene arrays as properties instead of getter methods, and the load-state check on some adapters has switched between property and function form. The official tab list view and its sibling channel views should compile against these declarations and behave exactly as before: same city id in requests, same IM scenes passed to adapters, and load-more still gated on the adapter having finished loading.

Right now OfficialTabListView reads the city with ZbjCommonUtils.getSelectCity().cityId when it builds the ServiceRecommendRequestV3. It passes FasterIMSceanUtils().getScean_5_2122_841() into OfficiailServiceCardAdapter and OfficiailServiceListAdapter in several places, and it calls tmAdapter.isLoadingFinish() in the "2" branch before it switches to LOADING_MORE. Each of these now disagrees with its declaration. getSelectCity returns a nullable type, the scene array is a property named scean_5_2122_841, and tmAdapter exposes isLoadingFinish as a property. The sibling views show the reverse case: ChannelListView and ChannelOfficailListView need isLoadingFinish() as a call on their adapters, and another file reads the search response through getSearchServicesNewResponse().

For the city I could use a safe call with a fallback id. That would quietly send a different localCityId whenever no city is selected. The old code dereferenced the result directly and would probably fail at the same point, so I use !! to keep that behaviour instead of inventing a default. A missing city still crashes here, and that stays worth a separate look. It is not something to paper over inside this fix. The scene and load-state edits only change syntax and leave the values unchanged.

Every caller of these helpers has to follow along, including ChannelOfficailListView, ChannelCaseListView, ChannelListView and RecommendListProxy, plus any other callers I still need to check across the project. Tests should confirm three things: the project compiles, the first request still carries the selected city's cityId with page 1 and pageSize 10, and scrolling to the end only triggers requestDataList(true) when the adapter reports that loading has finished.